The voicemail dial dialog test puts the SIM's voicemail number straight onto the Robolectric TelephonyManager shadow. It should instead describe the device it starts with that number, the way the phone process would have set it. That keeps the test's setup in line with how other tests declare device state.

Right now `start()` builds `StartSupport.Device.phone(1)` and starts the app with it. Then `asksBeforeCallingTheSimsVoicemailNumber` sets the network operator to 00101 and calls `setVoiceMailNumber("1417")` on the TelephonyManager shadow. That pokes the voicemail number in after start. It bypasses whatever the start support does for the phone process, so the test does not reflect a device where the SIM already carries that number. Since `StartSupport.Device` is gaining a `voiceMail` field that start applies, the cleaner move is to set `device.voiceMail = "1417"` in `start()` before starting the app, and drop the shadow call from the test.

The network operator override stays in the test, because it is specific to that scenario. Setting the number in `start()` applies it to every test in the class. That is probably fine, since the dialog is about the SIM's voicemail number, but other tests in the class still need a look. The test should still show the dialog asking before it dials 1417.